The checkout callback that reacts to device Google Pay availability shows and hides views by passing bare integers to setVisibility: 8 hides the buy button and 0 shows a Google Pay button or the helper text. A reader has to know Android's constant values, or trust a comment, to see which call hides and which shows. I want these calls to use Android's named visibility values so the intent is plain in the code itself. Runtime behaviour must not change. Other view code across the app has the same habit and is being cleaned up alongside this file.

In DevicePayAvailabilityListener the availability branch compares an upper-cased experiment value against four variants: Text_On_Button_White, Text_On_Button_Black, Text_Above_Button_White and Text_Above_Button_Black. Each variant reads btnBuy from the binding and calls setVisibility(8) on it. It then reads either the btnGooglePayWhite or the btnGooglePayBlack binding, takes its root as a RelativeLayout, and calls setVisibility(0). The two "Text_Above" variants also call setVisibility(0) on googlePayHelperText. Only a comment ("8 is View.GONE and 0 is View.VISIBLE") tells the reader what those numbers mean.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 appear as visibility arguments. In Android those constants are 8 and 0, so the compiled calls are the same. This file does not import android.view.View yet, so I add that import beside the widget imports. I could also delete the explanatory comment, since the names now carry the meaning. I am choosing to leave the comments alone in this pass and change only the arguments, so the edit stays narrow and easy to check. The comments still say something true, and tidying them can be a separate step.

I rule out alternatives such as pulling the visibility toggling into a helper, or reworking the nullable binding reads. Each variant reads getBinding() more than once and guards every reference with a null check. That pattern is clumsy, but it defines what happens when the binding is gone: the view changes are skipped without error. Restructuring it would put behaviour at risk in a change that is meant to have none. The repeated upper-casing with a locale and the Intrinsics.areEqual comparisons also stay exactly as they are.

The edge cases are the same before and after. A null binding, a null GooglePay sub-binding or a null root still means no call happens. An experiment value that matches none of the four variants still changes no button. The else path that calls setStepLayoutVisible(true) is not touched. I need to make sure that every 0 and 8 I replace is really a visibility argument. Other integer literals elsewhere in the project carry unrelated meanings, for example a setGravity(17) call in another file, and must not be swept up by a mechanical search-and-replace.

The same clean-up runs across other files: the overlay view consumers, ActionConsumer, MultiCaseObserver and the observer that shows the favourite tooltip. Each of those also needs the View import where it is missing. In one observer, a bare 1 passed to Toast.makeText as the duration becomes Toast.LENGTH_LONG. For files I am not editing here, I still need to check the imports compile, especially where View is already referenced through a cast or a local variable.

A test should pin down the visible state for each of the four variants. For the White variants, btnBuy is GONE and the white Google Pay root is VISIBLE. For the Black variants, btnBuy is GONE and the black root is VISIBLE. The helper text becomes VISIBLE only for the Text_Above variants. An unknown value leaves the views alone, and a null binding causes no crash. Those assertions hold both before and after the change, which is what a pure readability refactor should show.